The life support screen picks its problem tooltip by switching on bare numbers 0 to 3 for the problem code read from the menu. The meaning of each number lives only in that switch. So the screen can quietly drift out of step with the block that reports the codes. The screen should name each problem case in the block's own terms, and its behaviour should stay the same.

Right now LifeSupportScreen switches on the problem value with case 0, 1, 2 and 3. Each case maps to a tooltip key: none, energy, oxygen and seal. Case 0 also sets the colour to 0xFF001199 and the style to field_1075. The others keep the field_1061 default. Nothing ties those integers to the block that produces them. Anyone reading the screen has to guess what "2" means, and a renumbering in the block would break the tooltips without any warning. I'll take the problem codes from LifeSupportBlock and use them as the case labels, importing the block into the screen. The other choice is a local mapping or comments, but that only repeats the numbers in a second place.

Java case labels have to be compile-time constants. So the block's problem codes must be static final ints with initialisers, not computed values. I'll need to confirm they still equal 0 to 3, so that no behaviour changes. I'll also check that no two codes share a value, since that won't compile. This matches the tidy-up going on elsewhere, where PowerConduit now uses its mode constants and the generator and battery size their slot lists from InvCount. A test should check that each code still picks the same tooltip key, and that only the no-problem case changes the colour and style.